Two problems in the camera management screen. First, when fetching a page over HTTP, the connection is never released, so the stream stays open when reading fails partway. Second, if the camera refuses to start recording, the app still acts as if recording began. It refreshes the media library, sends the start parameters and marks a cover to be saved. Failures should leave no open connection and no false "recording" state.

In getHtml the HttpURLConnection is a local variable inside the try block. Whatever path the method takes, whether it returns the body, hits the IOException catch, or returns null, nothing calls disconnect. A read that throws midway leaves the underlying stream open. I'll hoist conn above the try, start it at null, and disconnect it in a finally block when it is non-null. Disconnecting also closes the input stream, so I don't need separate stream bookkeeping, and it covers the return-from-inside-try path as well as the error path. The null guard matters when openConnection or the URL constructor throws first.

In the record start path, the return value of CamLib.startRecord is only printed. I'll treat a negative ret as refusal, reset isRecord to false and return before refresh_medialibrary, setParams(sdstart…) and save_cover. That way the live view never gets a start signal. I'm assuming negative means failure. The library's contract probably needs checking, and so do any UI elements that toggled before this call. A test should stub startRecord to return a negative value and check that isRecord ends up false and setParams is never called.